The home screen class that holds the tabbed pager is hard to read. Its pager callbacks and tab listener methods use placeholder parameter names such as `arg0` and `arg1`. The lazily created page is held in a local called `parent`, although it is a page, not a parent view. The theme colour sits in a variable called `un`, and `onPageScrolled` casts list items to `View` for no reason. I want these names to say what they hold and the needless casts gone, with no change to behaviour. A few small naming slips in the main activity and the crash handler should be fixed in the same pass.

This class builds a ViewPager with four pages and a TabLayout that drives it. Most of its callbacks still use generic parameter names. `isViewFromObject(View arg0, Object arg1)` compares its two arguments. `onPageScrollStateChanged(int arg0)` checks `arg0` against `SCROLL_STATE_IDLE` and `SCROLL_STATE_SETTLING` to restore full alpha. The three tab callbacks each take `TabLayout.Tab arg0`, and `onTabSelected` reads its tag. None of these names tells a reader what the value is, so I'll rename them to what the framework passes in: `view` and `object`, `state`, and `tab`. Renaming parameters on overridden methods does not affect override resolution, so behaviour stays the same.

In `instantiateItem`, the local `parent` holds the page taken from `pageViews`. When the entry is a null placeholder, that local is filled from `ExtendView`, `FavoriteListView` or `OptionPage`, swapped into the list at the same index and added to the container. Calling it `parent` suggests a container, which is backwards, because the container is the separate `container` argument. I'll call it `page`. Every assignment and use inside the method has to change together: the null check, the three cases that create a page, and the `pageViews.add` and `container.addView` calls. Before settling on the name, I need to check that the class has no field named `page` that the local would shadow.

In the tab setup, `un` holds the parsed primary colour from `ThemeManager().loadTheme(context)`. It is used twice in that method: once for the tab layout background and again for the CoordinatorLayout background. I'll rename it `themeColor` and update both uses. The old Chinese comment above it says "original color", which roughly fits, so I'll leave it.

In `onPageScrolled`, `next` and `cur` are built with `(View) pageViews.get(...)`. `instantiateItem` already assigns `pageViews.get(position)` straight to a `View` with no cast, so the list elements are already typed as `View` and the casts add nothing. Dropping them leaves the null checks and alpha arithmetic exactly as they are. The same applies to the `position + 1 < pageViews.size()` bound.

I'm deliberately not changing any logic in this pass. That includes how `onTabSelected` compares tags and the theme listener registration that the class comments point out. Those are separate concerns with their own risks and deserve their own look. Mixing them into a rename would make this change hard to review.

The companion cleanups elsewhere follow the same idea. In the main activity, the comment about the retry timer should name `onSuccess` rather than `onUserLoaded`. The blurred bitmap local `iBMP` becomes `blurredBitmap`, and the `onThemeChanged` parameter `loadTheme` becomes `theme`. In the crash handler, the misspelled `timetamp` becomes `timestamp`, both where it is declared and where it goes into the log file name, so the file name format stays the same. There is nothing to test as new behaviour. The project must compile, which catches any use I forget to rename. A quick manual check should confirm that swiping still cross-fades and restores alpha, that lazily created pages still appear in the right slots, that tapping each tab still switches pages, and that the tab bar and coordinator background still take the theme colour.